The helper that opens the social feed for a coupon imports the TraceUtils companion under the alias SocialFeedSheetFragment. That name is misleading, because no such fragment class exists. Call the factory through its real owner so readers can find where the social feed fragment is actually built.

Right now replaceWithSocialFeed asks fragment.filterViewModel.fetchFeedCoupons for the coupon by id. If that returns a non-null result, it calls navigationManager?.navigate with SocialFeedSheetFragment.newSocialFeedFragment(iddaaCoupon) and FragmentTransactionType.Replace. SocialFeedSheetFragment is only an import alias for app.fonts.TraceUtils.Companion, so a reader thinks it is a fragment type and goes looking for a class that isn't there. I'll import TraceUtils directly and call TraceUtils.newSocialFeedFragment. Kotlin resolves that to the companion member, so the call stays the same at the bytecode level. I don't want to rename the companion or add a wrapper, because other files may already refer to it, and the aim is clarity with no change in behaviour.

The null check, the navigation call and the Replace transaction type all stay as they are. Other files that use the same alias pattern probably need the same cleanup, and I'll grep for it. Nothing here is easy to unit test. The thing to confirm is that it compiles and that a non-null coupon still navigates by replacement, while a null one does nothing.